The memo slide dialog breaks on memos whose title or contents were saved unencoded, for example a memo sent to a class that keeps text like "50% off" as typed. Such memos should show their text as stored, while URL-encoded memos are still decoded for display.

In the memo slide adapter, memoTitle and memoContents are passed through URLDecoder.decode with UTF-8 for display, and only UnsupportedEncodingException is caught. A memo stored as typed can hold a bare "%" followed by non-hex characters, as in "50% off". For that text URLDecoder throws IllegalArgumentException, which is unchecked and not caught here, so building the page likely fails. The fix is to catch IllegalArgumentException in the same catch. The initial values are the raw stored strings, and each field is reassigned only after its decode returns. A failed decode therefore leaves that field as stored.

One edge case: if the title throws, the contents also stay raw. The existing comment needs a line on unencoded memos. The test saves an unencoded memo next to an encoded one and asserts that the second page's title reads "50% off". The existing assertion keeps the stored encoded title unchanged.